The dump actions still call the `getApplicationEx()` helper from `com.jetbrains.rd.platform.util`. The utility package now exposes the extended application as the property `applicationEx`, and these call sites need to move to it. That way the code keeps compiling and uses one consistent accessor across the debug tooling.

Right now `DumpIdeaProjectModelAction.actionPerformed` takes the project from the event, returning if there is none. It then calls `getApplicationEx().runProcessWithProgressSynchronously` to run `dumpModels` under a cancellable modal progress titled "Dumping IDEA Project Models...". The only problem is the accessor. The shared util package offers the same thing as the `applicationEx` property, probably in place of the function, so the old import and call need to follow. I change both the import and the call site and leave the arguments alone: the lambda, the title, the cancellable flag and the project. The progress behaviour stays exactly as it is.

`DumpIdeaIndexAction` has the identical pattern, so I change it the same way. Other callers of `getApplicationEx` across the project still need a search so none are left pointing at the old name. No behaviour changes, so a successful compile is the real check. At most, a manual run of each dump action should confirm the progress dialog still appears.